The share-job dialog fragment has confusing local names in its view setup and factory. A component builder is called `context` while a real `Context` is called `context2`. The share source is an anonymous `str`, and there is a leftover `Unit unit = Unit.INSTANCE;` that does nothing. Anyone reading or changing the injection order, the tinting, or the share call has to stop and work out which is which. I want the names to say what the values are, and the dead statement gone, with behaviour left exactly as it is. This should match the same cleanup in the bottom sheet and the other share-related screens.

Today `ShareJobDialogFragment`'s view creation builds a `ShareJobComponent.Builder` and stores the result of `setContext` in a variable named `context`. It then uses that variable to set the core module, build the component and inject the fragment. A few lines later it fetches the fragment's actual `Context` into `context2`, returns null if that is missing, and uses it to look up the tint colour for the description background. The click listener reads the "source" argument into `str`, defaulting to an empty string, and passes it to `viewModel.shareJob`. The companion's `newInstance` takes the source as `str` as well, and it contains an unused `Unit unit = Unit.INSTANCE;`.

The cause is naming, not logic. Calling a builder `context` shadows the obvious meaning of the word, and that is what forces the real context into `context2`. The names are plainly wrong, and the injection comment warns that ordering matters here, so a misreading is likely to become a bug.

I'll call the builder `configured`, since it is the builder after `setContext` has been applied. That frees `context` for the real `Context`. I'll call the string `source` both in the listener and in `newInstance`, matching the bundle key and the `checkNotNullParameter` label, which already say "source". I considered chaining the builder calls and dropping the intermediate variable. I'm not doing that, because keeping one named step leaves the structure and the injection comment where they are and keeps the edit to a pure rename. The `Unit` statement has no effect, so I'll delete it. Its removal probably leaves the `Unit` import unused in this file, which still needs a look. The click listener implements `View.OnClickListener`, whose `onClick` returns void, so `Unit` may have no other use here.

Edge cases stay as they are. A null `getContext()` still returns null before inflation. Missing arguments or a missing "source" string still fall back to `""`. The null check in `newInstance` still reports the parameter as "source". Because the listener's new local is named `source` and sits inside an anonymous class, I need to check that it doesn't shadow anything captured from the enclosing scope. The outer method doesn't seem to declare a `source`. The same renames apply in `ShareJobBottomSheetFragment`, where `context2` is passed to `isAppInstalled` and `newInstance` has the same dead `Unit`. While at it I'll rename `dialog2`/`dialog3` in `PostRegistrationFragment` and the misnamed `adapter` holder in `JobDirectoryAdapter` so the set reads consistently.

No behaviour changes, so any test should simply pin current behaviour. `newInstance(job, source)` should produce arguments holding the parcelable under "job" and the string under "source". Clicking share should call `shareJob` with the bundle's source, or with `""` when it is absent, and then dismiss the dialog. A compile plus the existing tests should be enough.